On the seckill coupon order detail screen, a paid order has no bottom button, so there is no way to ask for a refund. Paid orders should offer "申请退款", ask the user to confirm, send a refund request, and then show the order's updated refund status.

In SeckillCouponOrderDetailViewModel, the status branch that shows verifyVisible and codeVisible is probably the paid one, since the activity treats payStatus 2 as paid. That branch hides cancelButtonVisible, so a paid order ends up with no bottom action. There is also an empty onResult callback, probably the one for requestCancelOrderRefund, so even a successful refund would leave the screen stale. My plan is to reuse the existing cancel button and not add a new one. In the paid branch I set buttonText to "申请退款" and show the button. In that empty onResult I call requestSecKillOrderDetail(parentOrderNo, 8), which reloads the order so its refund status appears.

Because the button is shared, the activity's showCancelOrderDialog has to tell the two cases apart. For a paid order it shows a refund prompt, and on confirm it calls requestCancelOrderRefund with the memberNo and mobile from KeyValueStore, parentOrderNo, and orderDetail.getOrderNo(). Unpaid orders still go through requestCancelOrder. The check needs to guard against orderDetail being null. A test should cover three things: a paid order shows the refund button text, confirming sends the refund request and not the cancel request, and the detail reloads afterward.